The receiver card item still passes the old spacing preset to TwoLines for its large spacing argument. The design system's spacing values now come from a separate type in ru.taltavia.qpay.design.types. This call site, like the other TwoLines users, should use the design-system value so the screens stay consistent and build against it.

Right now ReceiverCardItemKt calls TwoLinesKt.TwoLines with SpacingPreset.LARGE in the spacing slot, right after the 0L argument and before the trailing nulls and booleans. The same swap is being made across the codebase: NoticeSteps, OfferReceivedSbp, the loan details content, TransferInfoItems, CardRequisitesItem, PhoneInput and the requisites dialog all move from SpacingPreset.LARGE to Indent.LARGE. So this file needs the Indent import from ru.taltavia.qpay.design.types and the single argument replaced.

Only the type and constant change. The position and the packed $changed and default bitmasks (0x380, 0xc00, 196608, 8354288) stay as they are, so I leave the flags alone. I still need to check that the TwoLines parameter is declared as Indent, and whether any SpacingPreset import is left unused. A rendering or screenshot test of the receiver card should show the same large vertical spacing as before.